Sharing to WeChat silently does nothing whenever the caller passes an http or https icon URL. This affects the URL, text, music, video and image share methods. Each method still reports success, so the caller thinks the share went out, but WeChat is never opened. Shares with a network icon should reach WeChat just as shares without one do. The default thumbnail should still be used only when no http(s) icon is given. Users currently lose every share that carries a remote thumbnail.

In each share method of WXUtils, once an API object is available, the code builds the request and then checks `(iconurl == null) || !(isHttpUrl(iconurl))`. Inside that branch it fills `thumbData` with `getDefaultWxImg(...)` for the matching share type and calls `localILauncherWXAPI.sendReq(localReq)`. The call to `sendReq` sits inside the same branch as the default thumbnail. So when an http(s) icon URL is supplied, nothing is sent, yet `result = true` is still set. The comment above the URL-share branch even states this outright. Coupling the two actions is the bug: the condition exists to decide the thumbnail, not whether to share at all.

The narrowest fix is to keep the condition guarding only the default thumbnail and move `sendReq` after it, so it runs unconditionally, just before `result = true`. I'm not adding an else branch to fetch the remote icon here. Whether some other path loads it into `thumbData` still needs a look, and that would be a larger change. With an http icon, the request may then go out without a thumbnail, which WeChat should probably accept. The same pattern repeats in five methods: URL, text, music, video and image. All five need the same move, and the comment should be updated to match.

A test should mock the API and check that `sendReq` is called exactly once for each method. It should cover a null icon, a non-http icon and an http icon. Only the first two should get a default `thumbData`, and the return value should stay true.